Right-clicking a tab in the tabletop gump frame pops up whatever menu that tab's gump builds. The tab strip should no longer do this. The frame should only host the gump tabs, and the menu a gump builds should belong to the gump itself rather than to the frame's tabs. The gump's documentation should stop tying that menu to a right-click on its tab.

Today `TabletopGumpFrame` puts a mouse listener on `_tabs` that handles both press and release, because the popup trigger fires on different events depending on the platform. On a popup trigger over a tab, it uses `_tabs.indexAtLocation` to find the tab and calls `_gumps.get(index).buildContextMenu()`. If that returns a non-empty list, it fills a `JPopupMenu` and shows it at the click. This makes the frame reach into a gump by tab index, and it assumes that tab positions always match positions in `_gumps`. I'd rather the frame not own that menu at all.

I'll remove the listener and `showContextMenu` completely, along with the imports they alone use: `MouseAdapter`, `MouseEvent`, `JMenuItem` and `JPopupMenu`. I won't keep a no-op stub. `List` and `ArrayList` are probably still used for `_gumps`, so I leave them. The internal-frame listener that clears `_gumps` stays as it is. `buildContextMenu` in `AbstractTabletopGump` keeps its default of null, but its javadoc needs to drop the mention of the tab right-click. Other callers or overrides of `buildContextMenu` still need a look so none of them depends on the tab popup. A test should check that a popup-trigger click on a tab opens no menu and that closing the frame still empties `_gumps`.